SectionFragment and its neighbours are full of casts that add nothing. Null arguments are cast to parameter types, the result of getActivity() is cast to FlipboardActivity only to be null-checked, and Objects are cast to Object before JavaUtil.isEqual. This noise makes the code harder to read and review and hides the casts that actually matter. I want the needless casts cleaned out with no change in behaviour, and every call still resolving to the same method.

Several spots in the fragment cast for no reason. loadItemImages receives a null cast to Flap$TypedResultObserver. markItemRead gets a null cast to FeedItem, and FLAdManager.trackClick gets a null cast to a raw List. In addPages, getActivity() is cast to FlipboardActivity, though the only use is the null comparison. The prominence check casts both operands to Object before calling JavaUtil.isEqual. None of these casts changes the value, and a cast before a null check cannot throw on null. Nearby code follows the same pattern. A Runnable casts getView() to ViewGroup just to null-check it, and ProfileFragmentScrolling adds a redundant Context cast on top of a FlipboardActivity cast. In those files, dropping the casts also leaves the ViewGroup and Context imports unused, so they go too.

The risk lies in the bare null arguments. A cast on null can be what picks one overload over another. So before removing each one, I need to confirm that loadItemImages, markItemRead, trackClick and JavaUtil.isEqual each have only one applicable signature for these arguments, or that the remaining overloads are unambiguous. Otherwise the call either fails to compile or silently binds to a different method. The FlipboardActivity cast in ProfileFragmentScrolling stays where a method expects that type. There is no runtime behaviour to test. A clean compile is the main check, and existing flows such as ad click tracking, the prominence-change relaunch and page loading should still behave the same.